The square crop screen has no test that checks whether dragging actually pans the picture. A regression where the image jumps, lags or moves by the wrong distance under a finger would go unnoticed. I want a test in the media screens suite that proves a plain horizontal drag on the crop screen shifts the image by exactly the distance dragged.

The existing media screen tests check things like the saved crop coming out square, but nothing exercises touch handling on CropImageActivity. The scenario I want is one that leaves room to pan. I write a wide 200 by 100 JPEG into the app directory and open CropImageActivity with STR_MSG_IMAGE_PATH pointing at it and BOOL_MSG_USE_SQUARE_IMAGE set to true. A wide picture in a square frame probably has horizontal slack, so a sideways drag should not be clamped away. I still need to confirm how the activity bounds the translation, because clamping would make the test fail for the wrong reason.

I find the ImageView by walking the content view: the first child of its first child. That is brittle, but it avoids depending on an id that may not exist. I read the nine matrix values from getImageMatrix before touching anything. Then I dispatch an ACTION_DOWN at 100,100 and an ACTION_MOVE at 130,100, and read the matrix again. The assertion is that MTRANS_X grows by 30, with a 0.5 tolerance for float rounding. Because the drag is perfectly horizontal, any scaling or vertical drift does not matter here. The test checks only that the X translation tracks the finger one to one. No production code needs to change for this. I only need the Matrix, MotionEvent and ImageView imports.